The reading screen is full of casts that no longer do anything. Chapter lists are force-cast to ArrayList<Chapter> when they come from quickBook.chapters and from the chapter response's getList(), and the seek-bar progress calculation is wrapped in an int cast. These casts clutter the code, produce unchecked-cast warnings, and suggest a ClassCastException risk that readers then have to investigate. The chapter-detail screen has the same kind of cast. I want them gone, with no change to how chapters load or where the seek bar lands.

Today ReadingActivity casts in five places. It sets maps from (ArrayList<Chapter>) quickBook.chapters. It assigns book.chapters from (ArrayList<Chapter>) comicChaptersModel.getData().getList() in two onSuccess callbacks: the one that refreshes the chapter list and then works out currentChapterId, and the one that then calls initQuickBook. It also calls seekBar.setProgress((int) ((pageIndex * ONE_HUNDRED) / chapterAndIndexAndCount[0])) in both the pager path and the list path. ComicDetailActivity does the same list cast. A comment there warns that getList() must return an ArrayList or the cast throws.

Most of these casts are probably redundant now. getList() on ComicChaptersModel.DataBean appears to be declared as ArrayList<Chapter>, since the detail screen is moving to a plain assignment into an ArrayList<Chapter> local. book.chapters and quickBook.chapters probably carry that same declared type. For the seek bar, pageIndex, ONE_HUNDRED and the count array element are probably all int, so the quotient is already int. Before relying on this, I need to confirm each declaration in the model and book classes. If any of them is a List or a long, dropping the cast fails to compile rather than failing quietly, so the compiler is my check.

I considered keeping the casts and suppressing the warnings. That would leave the misleading ClassCastException hint in place. It is better to lean on the declared types, which also removes the runtime check the casts implied. The divide-by-zero guard on chapterAndIndexAndCount[0] stays around both setProgress calls. Integer division still truncates as before, so page 15 of 40 still gives 37.

No logic changes, so a test only has to pin down that behaviour is unchanged. After a chapter load, book.chapters should hold the returned list in the same order. After a page change, the seek-bar progress should equal pageIndex × 100 / count, truncated. An empty chapter should leave the progress untouched rather than dividing by zero.